The emergency verification-code validation protocol still reports parse failures through the old RUM tracer and builds its URL from the legacy UrlConfig. The rest of the account module is moving to the current shared entry points for tracing and networking. This protocol should match them, so its failure reports and endpoint resolution follow the same path as the other account requests.

Today SafeValidateEmergencyVerificationCodeProtocol does two things through older helpers. When the result parses to null but resultJSON is non-empty, it logs a warning and calls RumTracer.tracer.get().report with TechnologyTrace.protocolFail for the URL and the protocol name. In the params class, getUrl returns UrlConfig.getUrl(getOpID()). Both sit outside the conventions the account module is moving to, and other files in this same migration also switch to named Holder.INSTANCE members. I plan to send the same TechnologyTrace.protocolFail payload through AccountTrace.INSTANCE.upload and to resolve the URL with UCURLProvider.getMobileHttpsUrl(getOpID()). I would rather swap the call sites than keep UrlConfig as a wrapper, so nothing points back at the old entry points.

The conditions stay as they are. A null result with an empty body still gives no report, and exceptions are still caught and logged. Before relying on the new provider, I need to check that getMobileHttpsUrl returns the same endpoint UrlConfig gave for this opID, or requests could go to the wrong host. A test should pin three things: a non-empty body that fails to parse uploads exactly one protocolFail event; an empty body uploads none; and getUrl matches the expected HTTPS URL for the protocol's opID.